When a speaker releases push-to-talk and presses it again shortly after, the listener's client treats the pause as packet loss, and the speaker's new frames may not play on cleanly. A pause in talking should not count as loss or disrupt playback after resuming.

Right now the end-to-end test only proves that nothing is sent before push-to-talk, that A is heard once push-to-talk is pressed and that a quick mute stops sending. It never checks what happens across a pause. My guess is that the receiver sees the jump in sequence or timing between the last frame before release and the first frame after re-press, and does one of two things. It may count the skipped span as missing frames, which would inflate estimatedPacketLoss. Or it may treat the new frames as stale. The fix belongs on that receive path, so the pause reads as a new talk spurt rather than a gap. That path still needs a look to confirm which of the two it is.

The test should pin down the realistic sequence. A talks for about a second, releases for 300 ms, presses again and talks for 1.5 s. After that, b.estimatedPacketLoss() has to stay below 0.25, and the message should print the value. The threshold is loose enough for real loopback jitter, but a pause counted as lost frames should push the figure over it. The existing mute assertions come after this block, so they still run with A pressing.